The UI test support decides that the app has settled without counting coroutines that are waiting in a delay. The shop feed re-publishes its list 500 ms after a loading state. Because of that, a test can act on a feed that is about to change under it. The store card test, for example, can tap a card just as the ad row pushes it off the screen. Settling should wait for such pending delays so that tests stop being flaky.

Today coroutinesIdle only reads the toString of the CoroutineScheduler behind Dispatchers.Default and IO. It requires empty worker queues, empty CPU and blocking queues, no blocking tasks and no CPUs acquired. A coroutine suspended in delay holds none of those. kotlinx's DefaultExecutor keeps it on its own event loop, counted in wall-clock time. So settle() can see the looper, HTTP and scheduler idle three checks in a row while the shop feed's 500 ms re-publish is still pending. The feed then rebinds after the test has already moved on.

I could lengthen the idle window or sleep in the test. That only guesses at timing and slows every settle. Asking DefaultExecutor directly is exact. I reach its INSTANCE reflectively, as the scheduler check already does, and call the non-public isEmpty declared on EventLoopImplBase. That is why I look the method up on that class and make it accessible. This ties the check to kotlinx internals, as the existing check is already tied. A long delay would hold settle until its 10 s cap, which is acceptable.

The KDoc on settle should also say that the clock moves with requested frames and that list diffs count. In the store card test, I want a second wait that finds the card again once the ad row may have landed, and then taps that card. The test should pin down that the tapped card is still on screen after the delayed re-publish.